The listing composable in AppUtils takes its scroll state as an opaque `y1.u_2` parameter. That makes the signature hard to read, and callers can't tell what to pass. The parameter should be typed as the standard Compose lazy list state, to match the other screens and scaffolds that take a list state.

Today the listing function in AppUtils takes `listState: y1.u_2` and defaults it to `y1.v_2.a()`. The function builds a `ListingScaffold` from its parameters, and `listState` is probably passed down into it. Elsewhere, `LoadStateComposables` (`ObserveState`, `ResetStateOnKey`, `PagedListScaffold`) and the `ScreenContentLambda` constructors are moving their list-state parameters from `y1.u_2` to `LazyListState`. This signature has to follow, or the types won't line up where the state is handed on. So I'm changing the parameter type to `LazyListState` and adding the import.

I'm leaving the default `y1.v_2.a()` alone here. In `PagedListScaffold`, the `y1.v_2.a(...)` call is being replaced by `LazyListStateKt.rememberLazyListState`, so the default probably already yields a lazy list state. That's why retyping the parameter is enough. I still need to confirm the default's return type matches `LazyListState`, and check whether other callers pass a `y1.u_2` explicitly. A compile of the call sites, plus a check that scrolling still reaches the scaffold, should pin this down.